Several local names in the feature window class are hard to read. In the boss-jump list method, the parameter is called `iUP` even though the method's own comment calls it 名称位置 (name position), and the result string is a bare `T`. In the activity list setup, `分组总数` holds a group index rather than a count, and the loop bound is named `integer`. The other worker-thread classes are already being renamed to descriptive names. These should read the same way, so the next person can follow the code without tracing each variable. Behaviour must stay exactly as it is.

In 打怪跳转列表, the second argument is named `iUP`, while the header comment already says 名称位置<=0 lists every title and any other value returns the title at that position. When the argument is zero or less, the method splits the XML on "/>" and builds a string in `T`, one entry per piece, as index+1, ".", the "bt" attribute, then a space. The loop bound is `名称列表`, which reads like "name list" but is really the member count minus one. Otherwise it returns the "bt" attribute of Info[iUP]. In 活动列表初始化, `分组总数` is set to the group total minus one right after "最新活动" is added, so it is the index of that group, not a total. The bound `integer` is again the last index of the split array.

Since only names are misleading, renaming is enough. Restructuring would risk changing behaviour, for example by swapping the <= loop for an enhanced for or pulling out a shared split helper. I rename the parameter to 名称位置 to match the comment, `T` to 列表文本, and both last-index variables to 末位下标. I rename `分组总数` to 活动分组 because it names the group that receives the children. The Variant arithmetic, the "hd.txt"/GBK read, the "</gnlb>" split and the 添加子项 arguments stay untouched. These are all local names and a parameter name, so callers and the class signature are unaffected.

There are some edge cases I keep in mind without changing them. If the split yields an empty trailing piece, the loop still visits it and emits an entry with an empty title, exactly as it does now. A positive 名称位置 still indexes Info directly, so it still reaches the same element for any given argument. The `M` alias of sXML and the unused 活动列表初始化 return flag also stay as they are. Changing them is outside this task.

This fits the parallel renames in the thread classes, where `循环活动1` becomes 冷却倒计时 and `循环活动10` becomes 轮流挑战选中魔王. Those are method names, so their call sites must change together with them. A test should pin down that 打怪跳转列表 returns identical output for a non-positive position and for a valid positive one on a sample XML. It should also check that the activity group gets the same children as before.